Analytics event calls across the app pass bare numeric codes such as 1001, 1002 and 1005 to ClickRecordingUtil.eventPoint. Nobody can tell which event a number means without a lookup, and typos go unnoticed. Each event should be referenced by a meaningful shared name while the exact same codes keep reaching the tracking backend.

In the application class, onCreate fires ClickRecordingUtil.eventPoint with 1001 right after the point call. The foreground callback fires it with 1002 before restarting the countdown timer. Other places do the same thing. CurtainUtil sends 1005 with different third arguments for each guide step, and BannerJumpUtil sends 1018 for the earn-gold jump. These literals mean nothing at the call site. I'm replacing them with named constants in a central BuryingPointCode class under the constant package, next to the existing EventBusCode. This version names 1001 as MAIN_PROCESS_START and 1002 as FRONT_DESK_OPENS.

A local static final in each file would still scatter definitions, and an enum would force a change to eventPoint's int parameter. Plain int constants leave the method signature and every other argument untouched. The constant values have to equal the old literals exactly, or server-side event reporting breaks silently. A test should check that each constant still resolves to its former number. Other literal call sites, such as the 1011, 1009 and 1017 codes mentioned in BannerJumpUtil, probably still need converting.